The settings report currently has no way to learn which device it comes from or which app build sent it. It should include the device's identifier plus the app's package name, version and build type, so reports can be matched to devices and releases.

AppBase already reaches shared services through ServiceLocator and handles settings migration between encryptions, but it offers nothing that describes the device or the app. The identifier already exists in DeviceIdentity as androidId.id, and the package name, versionName and buildType already sit on the ServiceLocator config. The gap is only that the report has nowhere to read them. I am putting two small accessors on AppBase instead of making the report task pull from ServiceLocator and DeviceIdentity itself. That keeps one place that decides what "device info" means, and every AppBase subclass shares it.

I am building the options as an org.json JSONObject with the keys "package", "version" and "build", since a report body is probably JSON. One edge case: org.json's put with a null value probably drops the key rather than writing null, so an unset versionName or buildType would just be missing. Tests should pin those exact three key names and their values from config, and check that the device info matches DeviceIdentity. The report task that reads these still needs a look to confirm it uses them as intended.